On the withdrawal screen, tapping the clear picture next to the amount should empty the amount and leave the field there so another amount can be typed. The field currently seems not to stay usable after clearing, which blocks re-entering a withdrawal.

The withdrawal screen loads the user's bank (the test backend gives "KBank" for bankNameView), and the user types into amountEditText. Tapping clearMoneyIcon should only empty that field. What the current click handler actually does still needs a look, but the symptom suggests it hides the amount input, or a container around it, along with or instead of the clear icon. I will fix the handler itself rather than re-show the field elsewhere, so the icon only empties the text and perhaps hides itself.

To pin this down, I am adding a test to the wallet job tests. It logs in as a dedicated user, u-withdraw-clear, builds WithdrawalsActivity with Robolectric, and waits for the bank name so the screen is settled before any input. It then sets the amount to "200", clicks clearMoneyIcon, and asserts amountEditText.isShown(). I chose isShown over checking the field's own visibility because isShown also fails if a parent has been hidden, which covers a wrong-view bug at either level.